In the set-number indicator's setup code, some lookups cast the result of findViewById to View even though it already returns a View. These casts are redundant, trigger IDE/lint warnings and clutter the code. They should be dropped with no change in behaviour.

In the SetNumberIndicator initialisation, the control button layout (limit_time_indicator_view_control_button_layout) and the seconds background (txt_Second_bg) are each fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. The timerIndicator and valueText lookups are different: they cast to SecondsTimerIndicator and TextView, which are real narrowing casts, so those stay as they are.

I am only removing the two View casts. The variables stay typed as View, and the GONE and INVISIBLE visibility calls remain exactly as before, so nothing about runtime behaviour changes. Other files in the project probably have the same redundant cast, and they are worth a quick look for the same cleanup. A unit test has nothing new to pin down. The real check is that the code still compiles and the indicator still hides the control layout and the background as before.